The scan-photo screen reaches its third-party libraries through short, unclear member names instead of the names those libraries publish. This covers the reactive network calls, the confirm dialogs, debounced click listeners, span text, dp conversion, the background executor, the dropdown menu and the scrolling tips. The code is hard to read, and it is hard to check against library documentation or to build against the published artifacts. Please move the screen onto each library's documented public API. What the user sees and does must stay exactly the same: the same dialogs, texts, button order, filters and scan flow.

Today every network call on this screen follows one pattern. It chains `.y(d9.a_2.c()).r(o8.a_2.a()).a(new h_2() {...})` and overrides `a(Throwable)`, `b(b_2)` and `c(Object)`. Dialogs are built with `new u6.f_2.a_2(getContext())`, sometimes with `.j(Boolean.TRUE)`. They are filled by `.b(title, message, cancelText, confirmText, w6.c_2, w6.a_2, false, layout)`, shown with `.M()` and closed with `popup.s()`. Clicks go through `com.blankj.utilcode.util.e_2` with a `c(View)` callback. Text styling uses `SpanUtils.p(...).a(...).j(...).e()`, and padding uses `f_2.g(40.0F)`. The scan runs through `ThreadUtils.f`, the dropdown is driven by `o`, `f` and `n`, and the tips view by `mqTips.o`. None of these names says what it does. I have to work out each one from where it is used.

Each usage maps cleanly onto a documented call. `y` and `r` are subscribeOn and observeOn, with the io scheduler and the Android main thread. `a` is subscribe on an RxJava `Observer`, whose three callbacks become onError, onSubscribe (taking a `Disposable`) and onNext. The dialog builder is `XPopup.Builder` with `autoDismiss` and `asConfirm`, taking `OnConfirmListener` and `OnCancelListener`, and it shows with `show()` and closes with `dismiss()`. The click base class is `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`. The span builder is `with`/`append`/`setForegroundColor`/`create`, and the dp helper is `ConvertUtils.dp2px`. The executor call is `ThreadUtils.executeByIo`. The menu calls are `setMenuTabText`, `closeAllMenu` and `setDropDownMenu`, and the tips call is `startWithList`. The imports change to match.

The same subscribe boilerplate appears three times, so a shared helper for it is tempting. So is a single dialog factory for the two identical "leave" dialogs and the two identical export-confirm dialogs. I'm not doing either here. A strict one-to-one rename keeps the diff reviewable and makes behaviour drift unlikely. Consolidation can come later, once the names are readable. Each Observer has one more override after onNext that I can't read from the names alone. It probably corresponds to onComplete, and I need to check that it gets the matching name.

Argument order needs the most care. In both leave dialogs, "离开" sits in the cancel-text slot. The cancel listener is the one that cancels a running scan and calls `finish()`, and the confirm listener is empty. I keep the listeners in exactly the same positions instead of "correcting" them. In the export-confirm dialogs, `autoDismiss(Boolean.TRUE)` must stay, and so must the explicit `popup.dismiss()` in onConfirm. The post-save dialog picks between two builders with a ternary and calls `show()` on the result, so both branches must produce the same popup type. The casts to `ApiResponse` and `ListResponse` stay, because the Observer is used raw.

The other activities use the same unclear names and need the same treatment. These include the repair confirm screen, the recharge pay screen and the repair preview screen, and in the confirm screen the custom-dialog builder call becomes `asCustom`. The build setup probably needs to declare RxJava, RxAndroid, XPopup, AndroidUtilCode and the dropdown/marquee libraries explicitly, and that still needs a look.

For verification, the main guard is that the screen compiles against the published libraries with no leftover short names. Beyond that, I want a few behaviours pinned down. The leave dialog's "离开" path cancels only a running scan and closes the screen. Confirming export during a scan stops it and dismisses the popup. Rescan resets the three dropdown titles to "所有照片", "所有时间" and "所有大小". The tip bar appears only on code 200 with a non-empty list. The selected-count span still colours the number "#FF3D7373".